The Dagger factory classes for our info modules implement and call Dagger helpers through opaque names, c_2 and f_2.e. Nobody reading them can tell they are the standard Factory interface and the null check on provided values. Make them use the readable Dagger API names so the factories are easier to understand and maintain.

WaitingRoomInfo_GetWaitingRoomMemberJoinObservableFactory implements c_2 over Observable<WaitingRoomMember>. Its static getWaitingRoomMemberJoinObservable passes the module's observable through f_2.e. Those names are unclear. The usage strongly suggests c_2 plays the role of Dagger's Factory and f_2.e the role of Preconditions.checkNotNullFromProvides, which rejects a null return from a provides method. I'll switch the imports, the implemented interface and the call to those names. The per-call behaviour stays the same: no caching, and one module call per get.

I could have added local aliases or wrappers, but that would keep the indirection. Referring to dagger.internal.Factory and Preconditions directly is clearer. The same rename has to happen across the sibling factories for waiting room, meeting, app, contacts, call and user info, including a doc comment that mentions f_2.e by name. I should also check that no other code still refers to c_2 or f_2. A test should show that get() returns the module's observable unchanged and fails when the module returns null.